The banner-shown analytics helper is hard to read and hard to call. Its parameters, the casts and every call inside use unclear names like fe.h_2, fe.d_2.b and events.a.d. The banner coroutine calls it as logBannerShown, but no function here has that name. I want it usable under that name with the app's real tracker, placement and display-mode types, and it must keep logging exactly the same show_banner event.

Today showBanner takes an analytics object, a bannerId, a placement id and a banner type, all typed with opaque names. It casts the analytics object to a tracker and returns early when bannerId is empty. Otherwise it maps the placement and type through static helpers, turns them into display strings, and builds a show_banner command. It fills the command's params map with banner_id, placement_id and banner_type, then hands it to a nested events object. BannerEventCoroutine wants to call this as logBannerShown with a BannerEventTracker, a placement and a banner type, so the name and signature need to line up with that call.

I'll rename it to the top-level logBannerShown and type it with BannerEventTracker, BannerPlacementId and DisplayMode. I'll swap each opaque step for its named counterpart: BannerEventTracker.toAnalyticsPlacement and toAnalyticsKind for the mapping, and the toBannerName and toSourceLabel extensions from BannerEvents for the labels. The event itself uses AnalyticsEventBuilder and its params, sent through bannerEvents.tracker.track. That is the same path the tracker's own trackOnboarding uses. The cast to BannerEventTracker now does nothing, but it is harmless, so I'll leave it. The coroutine's import has to point at the top-level function rather than UiHelpers. A test should check that an empty bannerId tracks nothing. It should also check that a non-empty one tracks exactly one show_banner event carrying banner_id, placement_id and banner_type, with the label strings for the given placement and type.